The binding classes for the "my message" layouts, such as the multiple-files and video-file ones, rely on a helper and an interface with unclear names (`a0_2.N`, `a_2`). The `contentPanel` lookup also takes its ID from the Google Maps library's R class, so it works only as long as that constant matches our own layout. These bindings should use the standard AndroidX view-binding child lookup, implement the same binding interface as the other bindings, and resolve every ID from the SDK's own resources. The result is easier to read and no longer depends on the maps library for layout IDs.

Right now `MultipleFilesMessageBinding.bind` resolves each child with `a0_2.N(id, view)` and implements `a_2`. I can't tell from their names what either one is. The method works as a chain of nested null checks. The two barriers, `brBottom` and `contentBarrier`, and `contentLeftView` are looked up only to confirm they exist. Then it fetches `contentPanel`, `emojiReactionListBackground`, `ivStatus`, `quoteReplyPanel`, `rvEmojiReactionList`, `rvMultipleFilesMessage`, `threadInfo` and `tvSentAt`. The root is cast to `ConstraintLayout`. Each lookup also writes the current ID into `id`, so the failure path can report which view is missing.

The `contentPanel` lookup is the fragile part. It uses `com.google.maps.android.R.id.contentPanel`, so binding succeeds only because the maps library's constant happens to resolve to the same value as our layout's ID. If that library changes its resources, or stops being a dependency, the lookup returns null, or the code no longer compiles. The layout declares `contentPanel` itself, so `R.id.contentPanel` from our own package is the right source.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Some sibling bindings, such as `MyFileMessageBinding` and `MyFileImageMessageBinding`, currently use a `util.ViewLookup` helper, and I'm moving them over too. I'd rather not pick one local helper over the other. The AndroidX call is the standard one, its name says what it does, and it returns null when the child isn't found, which the null-check chain already expects. I'm assuming `a0_2.N` had the same contract; I should confirm that before relying on it. The class will implement `views.LayoutBinding`, which the other bindings already implement. Callers that treat bindings through the shared interface should then accept this class too. I'll still check whether anything refers to `a_2` by type.

The argument order is reversed: the old helper takes `(id, view)` and the new call takes `(view, id)`. Both are ints and Views, so a mismatch won't compile, but I need to flip every call by hand. I'll keep the `id = ...` assignment inside the argument, so the error message still names the failing ID. Because each binding resolves IDs against its own layout, the type of `contentPanel` can differ between layouts. It's a `ConstraintLayout` here and a `LinearLayout` in `MyFileMessageBinding`. The casts stay per layout and need no change. The root cast to `ConstraintLayout` stays unchecked, as it is now. The comments above `contentPanel` still say the ID comes from the maps library's R class, so they need rewording.

The same conversion has to go through every binding that uses `a0_2.N`, `a_2`, `util.ViewLookup` or the maps R class. That includes `FileVideoMessageBinding` and the file and image ones. Once none of them use those imports, I'll check whether the old helpers have any callers left. The module also needs the viewbinding artifact on its classpath, and I still need to check that.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and has the expected type. `contentPanel` matters most, because it is now resolved through our own R class. Another test should bind a view tree that is missing one required child, such as `contentLeftView`. It should check that the exception names that ID, which confirms the `id` tracking still works after the argument swap.